The status-bar helper has several names for the same two operations. applyTheme, applyTo, applyStatusBarPadding and fitStatusBar all pad a view under the status bar, and setFullScreen only makes the bar translucent. There is also a self-referencing instance property. Screens pick names at random, which makes them hard to read and search. Each operation should have one name, used by every screen.

StatusBarHelper is a Kotlin object. Its instance getter returns this, and four one-line aliases forward straight to applyTopInset. setFullScreen(activity, fullScreen) just calls setTranslucent with the same flag. None of these adds behaviour, so the duplication only spreads inconsistency. I could keep the aliases and mark them deprecated, but they are thin wrappers and I can rewrite every caller now. So I am deleting them and leaving applyTopInset and setTranslucent as the only names for these two operations. Java callers that reach the object through instance probably need a look too and may switch to INSTANCE or @JvmStatic access.

The callers to update are the cooling, power-optimization, calorie, BMI and SC activities, plus the home, multi-call and ring fragments. Each one swaps the old name for applyTopInset or setTranslucent with the same arguments, so behaviour stays identical. The ring fragment also has other tidy-ups in the same pass. The build is the real check: any missed caller fails to compile. A quick manual look that top bars still sit below the status bar is enough.